The corrected-coordinate sync routine does not line up with the current database helper. It reads pending corrections through `unsyncedCorrectedCoordinates` and clears synced ones with `deleteGeocacheByCode`. Callers such as the worker and the job service are moving to this top-level sync function. The sync should read pending corrections and remove successfully synced entries through the current database API.

Right now `syncCoordinates` pulls pending corrections from `databaseHelper.unsyncedCorrectedCoordinates`. It loops over them, pairing each entry's code (`it.first`) with its coordinate and building an upload observable. On any status in 200..299 it logs a success debug line and calls `databaseHelper.deleteGeocacheByCode(code)`. Other responses get a failure log with the status. The helper accessors it leans on do not match how the rest of the storage code is being reworked. Other repositories now reach tables directly through `dbHelper.briteDb`. So I will read the pending list with `GeocacheTable.getPendingCorrections(databaseHelper.briteDb)` and delete through `databaseHelper.removeGeocacheFromDb(code)`. The table query needs an import.

I am keeping the loop, the status handling and the log texts as they are. `getPendingCorrections` probably has to return the same pair shape, with the code first, so that `it.first` still works. That needs a look. It also needs checking that `removeGeocacheFromDb` deletes the same row `deleteGeocacheByCode` did.

A test should confirm three things. A 2xx response removes exactly that code. A non-2xx response leaves the entry pending. An empty pending list makes no service calls.